In the tipster profile screen, tapping points opens an info sheet, but the points callback fires again on every recomposition of that row while the sheet stays open, not just once. It should fire exactly once each time the sheet opens, so that whatever listens to it is not triggered repeatedly.

Inside TipsterMyTipsterProfileContent, openModalSheet is a remembered mutableStateOf(false) that gets passed to TipsterInfoDialog. Right now the code checks openModalSheet.value directly in the composable body and calls onPointsClicked() when it is true. Because that runs during composition, every recomposition of the Row repeats the call for as long as the flag stays true. Composition should be free of side effects, and this one is not.

I plan to wrap the check in a LaunchedEffect keyed on openModalSheet.value. The effect restarts only when the key changes. A false-to-true change runs onPointsClicked() once. A true-to-false change runs the block again, but the inner if makes it do nothing. Reopening the sheet flips the key again, so it fires once per opening, as intended. This needs the LaunchedEffect import. One thing to be aware of is that onPointsClicked now runs inside a coroutine after composition instead of synchronously, which is probably fine for a callback. A UI test should open the sheet, force recompositions while it is open, and assert the callback count is one. It should then close and reopen the sheet and assert the count is two.